RecalculatePriceWithDeliverySettingsUseCase_Factory declares its four provider fields but gives callers no way to supply them. They stay null, so get() cannot build the use case. The factory should accept the work thread, UI thread, order repository and geo-token providers when it is created.

Right now the factory holds private Provider fields for WorkExecutionThread, UIExecutionThread, OrderRepository and CheckAndUpdateGeoTokenUseCase. Nothing ever assigns them. Only the implicit no-argument constructor exists, so any call to get() dereferences null providers. The sibling factories for GetOrderDriverInfoUseCase, GetDistancePricesUseCase, the recalculate use cases and the save use cases have the same gap. I am fixing them together with one identical four-argument constructor.

The parameter order matters. It should match the order the comment in get() relies on: the thread providers first, then the repository, then the geo-token use case. That keeps wiring code consistent across every factory. I would rather add a plain constructor than setters, because the factory should be fully wired when it is built. Whatever instantiates these factories probably needs a look, to confirm it passes all four providers in that order. A test should build the factory with stub providers and check that get() returns a use case built from exactly those instances.